Several screens, including the system page, each wire their back button the same way: a field, a cast lookup and an anonymous listener that only calls finish(). This boilerplate is copied everywhere. Back buttons should be set up in one shared place so that screens stay short and behave the same.

SystemActivity loads the intent's "message" URL into wvContent. It then keeps a Button field backBtn, looks up R.id.system_back_btn, casts it and attaches a View.OnClickListener that calls finish(). AboutActivity, LicenseActivity, MessageDetailsActivity and EquipmentScanActivity repeat the same block with their own ids. I will give BaseActivity a protected helper that takes a view id and makes that view call finish() on click. Each activity then calls it with its id in a single line.

The helper calls findViewById without a cast, because setOnClickListener exists on View. That means the id does not have to belong to a Button. It also means a wrong id, or a call before setContentView, fails on a null view, just as the inlined code would have. In SystemActivity the backBtn field and the View and Button imports go away. A check should confirm that tapping the back button still closes the screen.